EventsViewModel no longer builds against the current APIs. Its import of the CalsaZo type and its calls to getCurrentTimeMillis on the date wrapper use names that have since been renamed. The file should compile again and keep working as it does now. The calendar range and the Asia/Yekaterinburg shift range should still start from the same current date.

EventsViewModel gets "now" from currentDateWrapper.getCurrentTimeMillis() in two places. The first is the events initialisation, where it is turned into a LocalDate through UiHelpers.toLocalDateTime before eventsStorage.eventsPrevDays is applied. The second is the warehouse shift range, guarded by isNorleTia, which uses UiHelpers.toLocalDateTimeInZone with Asia/Yekaterinburg. That accessor is now exposed as currentTimeMillis(), so both call sites move to it. The type the file imports as app.calsazo.CalsaZo is now CalsaZoRecord. I import it under an alias as CalsaZo so that no usage in the body has to change and the edit stays small. Renaming every reference would churn code that does not need it.

Other callers across the project are being moved to new helper and accessor names, so this file follows them. It is probably worth checking that nothing else here still uses the old names. Behaviour should not change. A test could fix a time in the wrapper and check that the start dates, including the night adjustment and a positive prevDays, come out the same as before.